Several small faults in the X server setup panel need fixing. Closing the test-mode warning dialog with the window's close button still runs the configuration test; only Cancel skips it. The test pattern's output goes nowhere. The main panel lays out its content poorly. Writing an ini file ignores the file name that was asked for. Each should behave as the user expects.

When the test-mode warning comes up, the result of showOkCancelDialog is stored in test, and the code returns only when test == 1. If the user closes the dialog from the window, the result is probably -1 (JOptionPane's CLOSED_OPTION, assuming the helper passes that value through), so the code falls through to testConfiguration. That is the opposite of what the user meant. I'll treat -1 the same as cancel. The test pattern is started with Runtime.exec, which gives the child pipes that nobody reads. Its messages are lost, and a chatty child could stall once a pipe fills. I'll build the same command line, split it on spaces, and start it with a ProcessBuilder that uses inheritIO, so testpat writes where XSetup writes. Splitting on spaces is fine here because every argument is a number or a fixed token. I'll leave a short comment explaining the choice.

The content pane is a plain JPanel, which means FlowLayout, so the setup component won't fill the space. It should be a BorderLayout. I still need to check that whatever is added to pane uses a suitable constraint, or relies on CENTER. writeIniFile creates an XaccelIni but never gives it fileName, so the defaults go to some other path. I'll call setIniPath(fileName) before writeDefaultIniFile, and confirm that XaccelIni provides that setter or add it. A test should check that closing the dialog skips the test, and that the ini file lands at the path given.